Punctuation symbol definitions set up their builder through inconsistent method names. Some use symbol/name, others text/resource or description, and some use single-letter calls like k/e/b/d/i. We want one uniform, readable naming for setting text, type, resource and display flag across every entry, so the tables are easy to read and maintain.

Each symbol entry fills in a BrailleBuilder.SymbolBuilder with a text, a SymbolType, cells, a resource id and a display flag. Ampersand does this through symbol, type, name and displayFlag. Other entries call the same builder steps by other names. SemicolonEntry uses text and resource, PercentSignSymbol uses description, and FullStopSymbol uses bare k, e, b, d and i. A reader cannot tell that these are the same four settings. The cure is to settle on setText, setType, setResource and setDisplayFlag everywhere while keeping cells as it is. I update each entry to those names rather than adding aliases, so no mixed style survives.

For Ampersand the values stay the same: "&", PUNCTUATION, AmpersandCells.INSTANCE, ampersandName and SHOW_LETTERS_REP. The builder's own declarations probably need the matching setters, and the entries I don't touch here still need a look for leftover old names. A test should check that each punctuation symbol still resolves to the same text, type, cells, resource and flag as before.